Several script-built windows are laid out badly on the 480×320 screen. The death box on the game screen spans the full width, so it sits under the D-pad. The menus in windows 28 to 30 can run past the bottom of the screen when they have many rows. The strength window's four part tabs are sized for three, so the fourth does not fit. The settings window's chat-channel grid is not kept apart from the tab rows beneath it. Each should fit in its own space so every control can be seen and tapped.

The game screen, window 3, lays out the death box (3010 to 3012) over the whole width: button 10 at x 0 and 480 wide, text 11 likewise, and list 12 at x 0 and 480 wide with 240-wide items. Button 9, the left-hand control at x 1, y 260, sits below the box, but whatever GameScreen draws as the D-pad shares that region, so the box overlaps it. I want to move it right of the D-pad. Button 10 goes to x 125 and 290 wide, so it ends at 415. Text 11 goes to x 130 and 280 wide, inset 5 px on each side. List 12 goes to x 130 and 250 wide, and its item width becomes 250 too, so one row fills the list. Grid 13, the route tip, and the shortcut slots stay where they are. I also need to update the window's comment to say where the box now sits.

Window 28, which is also loaded for 29 and 30, has a script rect of 0,0,0,0. Engine.createMenu sizes and places the list itself, so nothing limits it to the screen. CustomScreen is gaining a step that runs only for ids 28 to 30 and only when the window's height is above 0. When the list is taller than that height, the step shrinks the rows to share the height. In every case it clamps the list's py between the window's top and its bottom minus the list's height. With a zero height the step never runs. So the script must give the window a real rect: 0,0 and 480×300, the part of the screen above the 20 px Engine leaves at the bottom. The menu's own list entry stays as it is, because createMenu still overrides it. The comment should say that CustomScreen keeps the list inside this rect.

I prefer putting the bound in the script to hard-coding a screen height in CustomScreen. The window already carries a rect that the script owns, and using it means the other menus with a zero height keep their old behaviour. One edge case: when the list is taller than the rect, fitMenu gets the row count from the current height and divides the window height among those rows. If that division leaves a remainder, the list ends a few pixels short of 300. That is harmless.

Window 39, strength, has list 2 at 280 wide with items 93 wide, which is three tabs. The parts come in four tabs, so the item width should be 70, since four times 70 is 280. The list's own rect stays as it is.

In window 23, settings, grids 3 and 5 both start at 122,62. Grid 5, the chat channels that BusinessOne.chatListSwitc fills, sits over the tab rows. Giving it the extra mode 0x200 probably makes it draw in a frame of its own, so the rows underneath do not show through. I still need to check in the grid builder and Grid how that argument and bit are read, to confirm the overload exists and the flag means what I expect. I'll also add a comment that names 23008, 23003 and 23005.

A test should pin down these cases. A long menu opened from the system menu should stay inside y 0 to 300. The death box's buttons should land clear of the left controls. All four strength tabs should be tappable. The settings channels should be usable while the tab grid is present. The service tests already open menus 28 and 29 by tapping rows, so they will exercise the clamp. Their switch from fixed waits to waiting on the answer will keep those taps from being timing-sensitive.